Two job tests, CreateCircleJobTest and MallListsJobTest, each carry their own identical private helper that waits for the app to start a page of a given class while skipping any other started pages. The duplicate copies can drift apart, and other home-area tests cannot reuse the helper. The wanted outcome is one shared copy that these tests and later ones all use.

Right now both tests define a private static startedPage(Class<?>). It loops over the application shadow's getNextStartedActivity() inside HomeTestViews.waitFor. It drops intents whose component is null or names another class, and it returns the first one whose class name matches. The two copies are the same line for line. HomeTestViews already collects the shared view steps for the home, mall, merchant, course and search tests, and it already owns waitFor. So I'm moving the helper there as a public static method instead of making a new utility class or putting it in TestBackend. I'm also updating the class javadoc to mention started pages, and adding the imports for shadowOf, Intent and RuntimeEnvironment.

The behaviour should stay exactly as it is. Intents for other pages are consumed and thrown away, not queued. The loop stops once found[0] is set, so a second matching start stays in the queue for the next call. MallListsJobTest does not depend on that when it calls the helper for MerchantDetailsActivity twice, since it taps the next row only after the first call returns. Both callers then switch to HomeTestViews.startedPage and delete their private copies. Their shadowOf and RuntimeEnvironment imports are probably unused now and need a look. The existing tests, unchanged except for the call sites, are what shows that nothing moved.